Sending a message in a conversation does its HTTP post right inside the send button's click handler, on the UI thread. While the server is slow the screen freezes. On newer Android versions a network call on the main thread is refused outright, so sending can fail every time, and the failure shows only as an error line in the conversation.

Sending should happen without blocking the screen. On success, the message box should clear and the conversation should reload. On failure, the error should appear as it does today. Reading the conversation reply should match how the other activities now read their server replies.

Right now the `onClick` of the send listener builds a `DefaultHttpClient` and an `HttpPost` to `send_message.php` and fills the form values: comment, sub, id, partner, pw, d and m. It then calls `httpclient.execute` directly. After that it clears `conversation_message` and starts a fresh `load_inbox`, all in the same call on the main thread. Any exception is turned into a `TextView` appended to `main_layout`. The client is never shut down. So one blocking request sits in the UI callback, and on platforms that refuse main-thread networking that request throws before anything is sent.

The fix is to move only the network part off the main thread and keep the UI updates on it. `load_inbox` is already an `AsyncTask` in this activity, and the sibling activities (Social, Favorites, Categories) are being moved the same way. So I'll use an anonymous `AsyncTask<String, Void, Exception>` here too, rather than a bare `Thread` with `runOnUiThread` or loosening StrictMode. `doInBackground` builds the pairs, sets the entity and executes the post. It returns null on success or the caught exception on failure, and a `finally` block shuts down the client's connection manager so the connection isn't left hanging. `onPostExecute` runs on the UI thread. If there is no error it clears the box and starts a new `load_inbox`. Otherwise it adds the same error `TextView` as before. I should check that `AsyncTask` is already imported, which is likely since `load_inbox` uses it.

Because the anonymous class captures them, `httpclient`, `httppost`, `the_message` and `comment` all become final. The comment text is read and trimmed before the task starts, while still on the UI thread, so the background code never touches a view. The empty-comment check stays where it is, so blank input still does nothing.

The message box now clears only after a successful post. Previously the order was the same, but everything ran in one blocking call. If the post fails, the text stays in the box and the user can retry. Behaviour on rotation or when the activity finishes mid-request isn't changed here. `onPostExecute` would still touch the old views, which is probably harmless but worth keeping in mind.

In the inbox fetch, `new BufferedReader(new InputStreamReader(conn.getInputStream()))` becomes `ReplyReader.read(conn)`. The other activities make the same swap, so reply reading is handled in one place, and the `InputStreamReader` import goes away. I'm also adding the `URLEncoder` import used by the neighbouring files. I still need to look at where the rest of this file builds query strings with the password to see whether it should use it too. I'll leave the fetch URL itself as it is for now.

A test should pin down several things. Tapping send with text issues exactly one post from a background thread, and the UI thread never blocks. On success the box is empty and a new inbox load has started. On a failed request an error view is appended and the typed text remains. A blank or whitespace-only message sends nothing. The client's connection manager is shut down in both the success and failure paths. The conversation fetch must still produce the same lines through the shared reader.